The NTLM login dialog handler has fallen out of step with the reorganized prompt and UI element APIs and no longer builds. Neighbouring prompt handlers are being moved to the same APIs. It should work as it did before. It should show a header naming the host and username and password fields labelled with their default hint text. It should offer Login and Cancel buttons and pass the user's choice, with the credentials where entered, back to the prompt controller. Until then, any server needing NTLM credentials cannot be signed into.

Right now the handler imports `PromptController` from the contracts package as a top-level type. It imports the UI element classes as `UiButton`, `UiEditText`, `UiHeader` and `UiPassword`. It answers prompts through `promptController.registerRepository(response)` and reads the host with `StringHolder.getHostName()`. In `buildLayout` it fills the username and password labels from `getDefaultLabel()`. It collects the edit texts and buttons into lists typed as `IElement`. These references no longer line up with the APIs this file now builds against. `PromptController` lives inside `PromptContract`. The element classes are `ButtonElement`, `EditTextElement`, `HeaderElement2` and `PasswordElement`. Responses go in through `receiveResponse`. The `WebViewDialogHandler` is getting the same import and `receiveResponse` treatment, so this is a shared migration and not a one-off.

For the element classes I'll import each new name with an `as` alias back to the old short name. Every use in the file, including the static-style calls `UiHeader.addHeaderViewWithParams`, `UiEditText.addEditTexts` and `UiButton.applyButtons`, then stays readable and unchanged. Renaming every usage site would churn the file for no behavioural gain. The odd `HeaderElement2` name is unclear to me, but it is the header type the factory casts should target, so I'll alias it the same way. `IElement` and `IElement.UIType` keep their current imports.

The label change needs more than a rename. The replacement accessor, `getDefaultHint()`, has to be passed through `context.getString(...)` before it reaches `setLabel`. So it probably returns a string resource id and not text. I'll resolve it through `context` for both the username and password elements. That puts the field labels on the same footing as the header and button labels, which already come from resources.

The two lists become typed. Edit texts go into a `mutableListOf<UiEditText>()` and buttons into a `mutableListOf<UiButton>()`. That is probably because `addEditTexts` and `applyButtons` now take lists of their concrete element type and not `IElement`. One edge to check: the password element is cast to `UiPassword`, and anything added to the edit-text list must now be an `EditTextElement`. So `PasswordElement` presumably has to be a subtype of `EditTextElement`. I'll confirm that hierarchy before relying on it. If it isn't, the compiler will reject the add and I'll know immediately.

In `respondWithType` and `respondWithCredentials` the `CredentialPromptResponse` construction is untouched, and only the call becomes `receiveResponse`. In the `LOAD_DIALOG` branch the host now comes from `StringHolder.getToken()`. I want to check that this accessor really carries the host name for NTLM requests and not some other token. If it doesn't, the header text built from `ResourceIds.ntlmHeaderText` would show the wrong value. The message dispatch, `SHOW_DIALOG` handling and `release()` keep their current form.

For testing, the compile itself is the first gate. Beyond that I'd pin down a few things. The header text includes the host passed in through the `StringHolder`. The username and password labels equal the resolved default hint strings. Login delivers a response carrying the typed user name and password to the controller's `receiveResponse`. Cancel delivers a response with null credentials. A fake `PromptController` capturing the received response would cover both paths.